The account-info switch binding uses names that are hard to read: a field-change override called `s0`, a LiveData type called `r_2`, and a checked-state setter reached through `l1.b.a`. Its sibling bindings are moving to the standard data-binding and lifecycle names. This one should match, with unchanged behaviour, so readers can follow how the switch tracks its checked LiveData.

Right now the binding overrides `s0`, which ignores every local field other than 0 and passes the object, cast to `androidx.lifecycle.r_2`, to `onChangeInfoModelChecked`. That helper marks the binding dirty only for field id 0. When the dirty bits satisfy `(j & 7) != 0`, the switch's checked state is pushed through `l1.b.a(this.switchView, checked)`. Those names are unclear, while the other bindings are moving to `onFieldChange`, `LiveData`/`MutableLiveData` and `CompoundButtonBindingAdapter.setChecked`. I want this class to read the same way and keep its logic.

I'll rename the override to `onFieldChange` and type both the cast and the helper parameter as `androidx.lifecycle.LiveData`. I'll also call `CompoundButtonBindingAdapter.setChecked` directly. A rename alone is the lighter choice, but the override only works if `ViewDataBinding` declares `onFieldChange` with this exact signature, so the base class still needs a look. The guards stay the same, and so does the listener wiring through `BindingAdapters.setOnCheckedChangeListener`. I'm assuming `setChecked` behaves as `l1.b.a` did, including what it does when the value already equals the view's state. A test should change the checked LiveData, then confirm the switch follows it, and that field ids other than 0 leave the binding clean.